When an update is offered with two buttons, pressing the second "Browser"/"Download in browser" button opens the link from the first button, not the second. This happens both from the home screen and from the settings screen. Each button should open its own jumpUrl, so users who choose the browser option go to the address the server gave for it.

In HomeActivity's update handler, when hasOtherError is set, the chooser intent is built from bean.buttons.get(0).jumpUrl. In SettingActivity the hasDualBtn branch also reads update.buttons.get(0).jumpUrl. These branches serve the second button, view_bt_go_02, so index 0 is the wrong entry. It went unnoticed because the test fixtures gave both buttons the same address, https://example.com/app. I'll switch both call sites to index 1. I won't rework the handlers to take a position from the view, since that is a larger change than the bug needs. Branches that already need two buttons should be able to index 1 safely, but I still need to check how the dialog decides it has two.

The tests must make the two URLs different. I'll point the second button at https://example.com/browser. In HomeActivityTest, after the first button's chooser is checked, I'll click view_bt_go_02 and assert that the chooser's EXTRA_INTENT data is the browser URI. SettingActivityTest gets the matching fixture and click assertion. The first button's existing check stays in place, so the fix can't break it without that check catching it.